When an admin picks several users in the "apply to" picker and applies a print or mail policy, only one user gets the policy. Every chosen user should get it, the same way the integration test checks for two users. Also, a newly saved all-encrypt task should be stored with status 1 instead of 0.

Right now the print and mail apply methods turn userType into a single id with toLong and call writePrint or writeMail once. The picker sends a comma-separated list of user ids, so a multi-user selection cannot be applied. The other parameters, configName and mailSubject, are already parsed with toIds. I'll use toIds on userType too and loop inside the existing transaction, calling writePrint or writeMail for each user. That keeps one transaction and one reSetMainVer call for the whole batch. A single id should still parse to a one-element list, so single-user callers probably keep working, but I should check how toIds treats an empty string.

In the all-encrypt save, task.setStatus(0) becomes setStatus(1). valid stays 1L when the task is saved, but the test expects valid to read 0 later, so something else probably resets it afterwards, which I should confirm. The tests should pin down that both users get the mail port and the print ctltype, and that the all-encrypt row reads valid 0 and status 1.